In the TaskRunner job that pushes the scope's trace to the native layer (case 25), the trace object is typed as the opaque b4_2. Its fields W and X and the method a() say nothing about what they hold. The code should read plainly as a trace id and a span id sent to NativeScope.nativeSetTrace, so the native sync can be followed and maintained. Behaviour must not change.

Today case 25 casts `this.second` to b4_2. It reads the trace id as `W.toString()` and the span id as `X.a()`, then null-checks the observer's native scope and calls `NativeScope.nativeSetTrace(traceId, spanId)` statically. Even the comment has to explain that the span id comes "from X.a()", which shows how opaque the names are. I want this call site to use the readable type TraceContext, with fields traceId and spanId and a value() accessor on the id type. The cast, the import and the comment all change with it, and the logic stays the same.

The type is defined elsewhere, so its declaration is probably being renamed together with this. Any other users of b4_2, W, X or a() still need a look so nothing is left on the old names. The existing test in TaskRunnerTest builds the trace object directly, so it has to construct TraceContext with TraceContext.Id("trace") and TraceContext.Id("span"). It should keep asserting that NativeScope.trace equals ["trace", "span"]. That pins down that the ordering and string values reaching the native layer are unchanged.